The referrer-reporting logic in OpennessAnalytics.reportReferrer is hard to read. Three booleans are declared with placeholder values and then overwritten. The decision whether to query the referrer is a nested ternary that calls the same check twice and needs a long comment to explain it. I want this method simplified so a maintainer can see the rule at a glance, with no change in when the referrer is queried.

Right now reportReferrer declares isReferrerReported, lastQueryFailed and queryReferrer as false and then immediately assigns all three. The first two come from the "global_v2" store with a default of false. queryReferrer is a nested ternary. If efg on the context is true, the result is true. Otherwise the code calls efg again and ORs it with isReferrerReported, and that yields false when either is true, else true. In the else branch efg is already known to be false (assuming efg gives the same answer on both calls, which I haven't confirmed), so this reduces to !isReferrerReported. The whole expression is therefore efg(context) || !isReferrerReported. A side benefit is that efg runs once instead of up to twice. I'll check that efg has no side effects that callers depend on; it probably doesn't.

I'll declare each boolean at its assignment and replace the ternary with the plain OR. The old comment becomes a short one: "true in debug mode, or else when the referrer has not been reported yet". I'm not inventing a new name for efg, since its meaning is only inferred. The later guard, queryReferrer && !lastQueryFailed, and the note about isLastReferrerQueryFailed only ever being written true both stay as they are. A test should cover all four combinations of efg and isReferrerReported and confirm the query happens exactly when efg is true or the referrer is unreported. It should also confirm that lastQueryFailed true still blocks the query in every case.